The download service tests currently reach every download class by name and quietly skip themselves whenever those classes are missing from the build. Now that the download code compiles, that safety net only hides real breakage. The tests should use the download classes directly, so a broken download path fails loudly. Coverage should also extend to what a user actually does: downloading a page link into the downloads folder and opening it from the finished notification, using the downloads screen (newest first, open, share, rename, start a download from a typed URL), and resuming an unfinished download when the app starts.

Right now the test class holds a package prefix and a `type(name)` helper that calls `Class.forName` and, on failure, calls `assumeNoException`, so JUnit marks the test as skipped. Every use goes through that helper. The service is built through `asSubclass(Service.class)`, and the pause path through `asSubclass(IntentService.class)`. The stop test pulls `downloadList` from `DownloadUtils` as a raw `List`, then reads `DL_TEMP_FOLDER`, `statusContainer` and `downloadDialog` by reflective field access. The playlist test looks up `startDownloadService` on `DownloadUtilsKt` with `getMethod`. The comment explains why: the classes sat in pom.xml's excluded.sources until their callees compiled.

That reason is gone, so I want compile-time references everywhere. `XDownloadService.class` goes straight into `buildService`. `NotificationActionService.class` goes into the intent and `buildIntentService`. The row becomes a typed `DownloadNotifier` taken from `DownloadUtils.downloadList`, and `DownloadUtilsKt.startDownloadService` is called directly. Keeping reflection and deleting only the assume would still fail on a missing class, but it would hide renames from the compiler and keep the casts noisy. With direct references, a renamed field becomes a build error. The `Service`, `IntentService` and `assumeNoException` imports then go away. The exclusion in pom.xml probably has to be dropped too, or these references will not compile, so that needs a look. The `R` import's package is spelled differently from the others, and I should confirm it resolves.

Beyond the rewrite, I want the flows users touch covered. For a link on a page, I start `MainActivity` with a VIEW intent for the test page and wait until `getCurrentTab()` is non-null. Then I fire the web view's download listener with a content disposition. Next I click whatever row reads the `download` string, and run the started service. The file must land in `getDownloadedFile()` byte-identical to the served body. After a few idles, the last notification's content intent is fed to `NotificationActionService`, and the next started activity must be `ACTION_VIEW` with data ending in the file name.

For the downloads screen, I write two files and push the older one's timestamp back with `setLastModified`. Then I open the menu with `toggleMenu(null)` and wait for `getDownloadListView()`. `MoviesAdapter.getMovies` must give a null header, then newer, then older. I bind a holder at position 1. A click must start a viewer for newer.txt. A long click plus `share` must start a chooser. A long click plus `rename`, typing into the dialog's `InputField` and pressing OK, must leave renamed.txt and no newer.txt. After that I bind the header and type the movie URL into its `EditText`. I fire editor action 6, choose `download`, and check that the started service carries that URL.

For resume at startup, I build a temp folder under `FileUtils.appDir` named from `DownloadNotifier.downloadDirName`. It holds the URL file keyed by `AppConstants.KEY_URL`, a PATH file, and one part named by the two 15-digit offsets but holding only 50000 bytes. A fresh activity must start a service pointing at that folder. Running it must produce the full body, and `midPart` must show that the server was asked to resume at 50000.

Robolectric runs on one thread while the server and the download run on others, so every wait is a bounded loop that sleeps and idles the main looper. The tests fail at a later assert instead of hanging. Small `click` and `find` helpers walk the view tree, and `idle` sleeps and idles the main looper. `click` climbs to the first parent with a click listener, because a dialog's text often sits inside the clickable row.